Some test comments in the playback tests start with a "J25:" tag whose meaning is unclear to anyone reading the tests. The comments should describe only the behaviour the tests check, so they stay readable and don't point to an unexplained reference.

Two comments in PlaybackTest carry the "J25:" prefix: the one above playsWithHeadersToTheEnd, about the stream being fetched with the header map and its end closing the player with event 1, and the one above gamepadKeysAndTriggers, about resume position, L2/R2 and trigger seeks of 10 s, and R1/L1 closing with events 2 and 3. The label means nothing to a reader, so I'll drop it, keep the rest of each sentence, and capitalise the new first word. I'm not rewording the descriptions, because they still match what the tests check.

No test logic changes, so there's nothing new to test. The existing tests should still pass unchanged. No other files are part of the same cleanup. I should still search the project for other "J25" mentions so no stray reference to the tag is left behind.